In BehaviourReporter, the two background tasks override doInBackground with a parameter named p1, which says nothing about what it holds. Give it a meaningful name that matches the framework's convention, so the code reads clearly and lines up with similar renames elsewhere in the project.

BehaviourReporter starts two anonymous AsyncTask<Void, Void, Void> subclasses, one in evaluateRules and one later for incrementing a record's count. Each overrides doInBackground(Void[] p1). The name p1 is unclear, and the bodies never use the argument: they build a list of ids and query the content provider, or load a BehaviourRecord and bump its count and timestamp. The name only affects how the code reads. I'll rename it to params, the name AsyncTask's own signature uses. Other classes are getting the same treatment, such as cause in onConnectionSuspended and id in onCreateLoader. I'm not removing the parameter or changing its type, because the method has to keep matching the override.

The rename is limited to the parameter names, and neither body refers to the parameter, so there are no other references inside the methods to update. Nothing else in the file should need to change. Behaviour stays exactly the same, so no new test is needed. A compile check that both overrides still bind is enough.